The manual schema customizer prepares scripted answers by writing a block of text into a buffer and setting it as System.in, inside a try block that catches PssInternalException. After related changes to the helpers it calls, this catch probably no longer matches what the block can throw, and the class may fail to build. The goal is for it to compile again and keep its current behaviour: if preparing the input fails, print the stack trace and continue.

Right now the block creates a DynamicBufferPrintStream, prints a long fixed answer script into it (product PW, dbms oracle, tablespace names and sizes, host, port, sid, i3-root and so on), wraps the result string in an EnhancedString, and passes its input stream to System.setIn. The only handler catches PssInternalException and calls printStackTrace. Elsewhere in the codebase, checked PssInternalException is being swapped for the unchecked PssInternalRuntimeException in some paths, as ErrorCodesHolder now does. If none of the calls in this block declare PssInternalException anymore, Java rejects a catch of a checked exception the body cannot throw. I still need to check which of DynamicBufferPrintStream, getPrint, getResultString or EnhancedString changed, but that is the likely reason.

I see three ways to fix it. I could drop the try entirely, catch PssInternalRuntimeException, or catch Exception. Dropping the try would let a failure escape where it used to be printed and ignored. Catching only the runtime type depends on exactly which exception a helper throws today. Catching Exception handles checked and unchecked failures the same way and keeps the print-and-continue behaviour. That matches what this setup code is for, and it still compiles if the helpers change again.

Nothing else in this class should need to change, because the handler body stays the same. To test it, I would check that after this setup runs, System.in returns the scripted text starting with "product PW". A build that passes is the real check that the catch clause is valid.